Our wrapper's reporting code calls the monitoring SDK through methods whose names don't say what they do. A single method `a` is overloaded to report a metric, to build a detail metric and to build a value metric. One collector uses yet another name for reporting. The unit constant `EUnit.F` is just as unclear. When reading `ReportAct`, or any collector, you can't tell which call sends data and which only builds an object. We want every caller to use clear, consistent SDK names for reporting and for creating metrics, so the code is easy to follow. Reporting behaviour must not change.

In `ReportAct`, each reporting path does the same three things. It fetches the current `ActEvent` from `WrapperActEventReport.getInstance()`. It builds a `MetricDetail` with one of the `build...MetricDetail` helpers. Then it hands that to `MonitorSDK.a(metricDetail)` and logs the time. The same `a` is used elsewhere with other arguments. `a(namespace, key)` returns a `MetricDetail`, and `a(namespace, key, value, EUnit.F)` returns a `Metric`. The playback load-status collector reports through `MonitorSDK.reportMetricDetail` instead. So one opaque name covers three meanings, and two names cover one meaning. That is the cause of the confusion.

I could wrap `a` behind a small helper inside each caller. That would leave the SDK surface as murky as before and add yet another layer. Instead I'm giving the SDK descriptive names and moving every caller onto them. Reporting becomes `reportMetric`. Construction becomes `createMetricDetail` and `createMetric`, which takes `EUnit.DEFAULT` in place of `EUnit.F`. In this file only the six report calls change. Their builders, guards and logging stay exactly as they are.

Some points need checking. `reportMetric` receives a `MetricDetail` here and in `ReportTask`, but a `Metric` in several collectors. I need to confirm it accepts both, whether through a shared supertype or overloads. Otherwise a collector may not compile or may pick the wrong overload. `EUnit.DEFAULT` must carry the same unit that `EUnit.F` did, or the reported values would change meaning on the server side. Every remaining use of `a` and `reportMetricDetail` across the project probably needs the same migration, including files I haven't opened yet. I'll search rather than assume. If any external code still calls the old names, the old methods may need to stay for a while.

For tests, the main check is that each `ReportAct` path still submits exactly one metric built by its own builder. The log line must still follow only after the call returns normally. For the collectors, a test should confirm that a metric created with `createMetric(..., EUnit.DEFAULT)` serializes the same name, value and unit as before. A build with the old names gone should catch any call site I missed.